When the Gionee platform object is missing at startup, the login failure goes straight to the game's callback with an empty second argument. That bypasses the shared login-callback handling the fusion SDK uses elsewhere. This failure path should report through that same common route so games see a consistent result.

In GioneeSdkImpl.onCreate, if platform is null, the code calls callBack.loginCallBack("登陆失败", "", -1) and returns. That call hands the game an empty string as the second argument and skips whatever central handling the SDK applies to login results. I want this early-exit failure to behave like the other login results. The fusion utils package has LoginHelper, and its callLoginCallBack takes the message, the code and the callback. Routing through it keeps the -1 code and the message text, and lets the helper decide what fills the other fields and whether to log or null-check. I still need to check what LoginHelper actually does before relying on that.

The alternative is to keep calling callBack directly and just fix the arguments. That would keep this path duplicating logic the helper already owns, so I prefer the helper. The only other change is importing LoginHelper. The successful path, loginAccount with GioneeLoginListener, stays untouched. A test should build the implementation with a null platform, call onCreate, and assert that the callback gets exactly one failure with code -1 and message "登陆失败". It should also check that no platform login is attempted.